The click handler that closes the bottom sheet still declares the dialog as `d.k0_2` and casts it through `x5.h_2`. These types are unclear and disagree with each other. The dismiss path should work with the Material `BottomSheetDialog` that callers now create, so the code reads plainly and types line up.

In `StatusClickHandler`, case 3 takes `obj`, casts it to `x5.h_2`, and stores it in a variable typed `d.k0_2`. It then null-checks it through `t6.c_2.l` under the label "$bottomSheetDialog" and calls `dismiss()`. The cast type and the declared type differ, and neither name says what the object is. The sibling code is moving to the Material library: `ExitSheet.show` now builds a `BottomSheetDialog`, and `ClickHandler` case 9 casts its owner to that type. Leaving this handler on the old pair would make the cast disagree with what the dialog really is.

I'll declare and cast `obj` as `com.google.android.material.bottomsheet.BottomSheetDialog` directly and keep the null check and the `dismiss()` call as they are. I'm not keeping the old variable type with only a new cast, because that would just move the mismatch somewhere else. Whoever builds a `StatusClickHandler` with type 3 must pass a `BottomSheetDialog`; those call sites still need a look. A test should build the handler with type 3 and a `BottomSheetDialog`, then check that a click dismisses it without a `ClassCastException`.